Android Studio flags the view lookups in the VPN server list adapter as redundant casts. Every findViewById call in the view holder constructors (the server row holder, the progress row holder and the title row holder) casts explicitly to TextView, ImageView or ProgressBar. The same casts appear in the custom dialog and premium screen code. The warnings are noise and the casts make these long blocks harder to read. I want the lookups cleaned up so the warnings go away. Every holder must still bind the same views, and the list rows must behave exactly as they do today.

Today each view holder in VPNListAdapter looks up its child views with findViewById and casts each result to a concrete widget type. VPNListViewHolder has ten of these: eight TextViews for fields such as the high-speed-server label, position, id, path, URL, hostname, country and IP address, plus ImageViews for the flag and the VIP badge. ProgressViewHolder casts progressBar1 to ProgressBar, and TitleViewHolder casts its name TextView.

The casts are left over from when findViewById returned a plain View. The current View.findViewById is probably the generic form that infers its return type from the assignment target. That would make every cast redundant and explain the lint warnings. The premium screen already assigns tv_activity_premium_restore_purchase without a cast, so the generic form evidently compiles in this project and I don't need to touch the build setup.

I'm dropping the casts rather than moving to view binding or a binding library. View binding would touch layouts, Gradle configuration and every holder's constructor, which is far beyond a cleanup of warnings. Removing the casts keeps the field names, the ids looked up and the order of assignment exactly as they are. The click handling that follows in VPNListViewHolder stays as it is: premium servers open PremiumActivity for users without a subscription, and otherwise the chosen IP is returned under "SERVER_IP_ADDRESS".

Runtime behaviour should be identical. The inferred generic still performs a checked cast on assignment, so if an id ever resolves to the wrong widget type, the ClassCastException surfaces at the same line as before. Null results for missing ids behave the same too. The one thing to watch is any lookup whose result is used directly in an expression rather than assigned to a typed field, because inference would have no target there. Every call in these holders assigns to a declared field, so that case doesn't arise here. The same pattern applies to CustomDialog's buttons, dismiss image, text and icon, and to the block of PremiumActivity fields. I'll clean those in the same pass so the warning doesn't linger elsewhere, and it's worth checking the rest of the project for remaining casts.

There is no new logic to unit-test. The meaningful check is that the project compiles with the redundant-cast inspections clear. A smoke test of the server list should show every row type still inflating and binding its text, flag and VIP badge, the progress row still showing its spinner, and the title rows still rendering. A tap on a free server and a tap on a premium server should still lead to the same outcomes as before.